On a device whose default locale is Turkish, a deep link whose panel value contains a capital "I" probably stops opening the right panel. Lowercasing with Turkish rules turns "I" into a dotless "ı", so the value no longer matches the expected lowercase constant. Deep-link panel matching should give the same result whatever locale the device runs.

In MapQuestIntentHandler, the panel query value goes through a plain toLowerCase() before the switch compares it with constants such as QUERY_VALUE_LAYERS. The comment there promises case-insensitive matching, so "Traffic" should work. But toLowerCase() with no argument uses the JVM default locale. Under Turkish, "I" becomes a dotless "ı", which is not the ASCII "i" in the constants. The value then falls through, no deep-link event is published, and the method returns false. The constants are ordinary protocol identifiers, not text shown to users, so lowercasing with Locale.ROOT is the right fix. I would rather not use equalsIgnoreCase across every case, because that gives up the switch for no gain. It also means importing java.util.Locale. The same locale-sensitive call shows up in other converters and builders, and they get the same treatment. The layer param stays case-sensitive, as its comment says.

A test should set the default locale to Turkish and send a mixed-case value that contains "I". It should check that the matching panel action fires and the method returns true. A second case should confirm that an unknown value still returns false.